When a sub-account is added with a mistyped email and a new validation code is then sent to the corrected address, the code from that second mail fails verification. The user has done everything right and still cannot confirm the address. A code mailed to the corrected address should verify for that sub-account.

The flow works like this: adding the sub-account stores a verification record tied to the first address. Sending a code to a different address probably refreshes the code and its timestamp but keeps the old email on the record. Verifying against the new address then fails its comparison. The modify-safe-mobile service has the same gap, where the record's verify email and mobile go stale. The fix is to store the address the code was actually sent to whenever the record is reused, rather than creating a second record, so lookups by account name still find one row.

The test should add a sub-account with an .org address and then resend to the .com address. It must get past the minimum interval between two mails, which it does by setting the email.validateCode.interval system property to zero and clearing it in a finally block so other tests are not affected. It then reads the hex validateCode from the last mail to the new address and checks that verifyEmailValidateCode reports isSuccess.